The background-jobs tests are hard to read and partly fragile. The route-change test picks the South loop by tapping whatever row sits at adapter position 1, so it silently taps the wrong route if the list order changes. The existing row-tapping helper only works for lists whose rows have a particular text view. The geofence test spells GPS fixes as raw latitude offsets, and it repeats the same lookup, simulate-then-idle and dialog-text code everywhere. I want these tests to state their intent: tap rows by visible text, place fixes by distance in metres, and read stored data and dialog text in one step.

Today the test has two lookups that differ only in class and key: `storedRoute` queries `Route` by `routeGuid`, and `stored(String)` queries `Location` by `locationGuid`. The tracking test never needs the `Location` object itself. It calls `stored(loc(n)).getArrivalDate()` every time. I'll fold both into one generic Realm lookup over `RealmModel` with a type, key and guid. `storedRoute` then calls it, and a small `arrival(int)` returns the arrival date for location n directly, so those assertions read as "arrival 1 is set, arrival 2 is not".

The GPS fixes are the least readable part. `fix(double lat)` takes an absolute latitude, the caller adds offsets like 0.00072 and 0.0009, and comments translate them into "80 m" and "100 m". Every call is also followed by `simulateLocation` and `AppRun.idle()`. I'll have `fix` take the `LocationManager` and a distance in metres north of location 1, at 39.7392, -104.9903. It converts at 111195 m per degree of latitude, then simulates and idles itself. At that rate 0.00072 degrees is about 80 m, so the "still there" fix keeps its meaning. I'm moving the "left" fix from 100 m to 90 m. That tightens the bracket around the arrival radius, which probably lies between 80 and 90 m. I need to check that the radius really is below 90 m before relying on this. If it isn't, that assertion will fail, and the failure is the one thing this test should catch.

The route-change test is the fragile one. It launches the route setup activity, lays out `rv_routes` and clicks `findViewHolderForAdapterPosition(1)`. The comment says the South loop is the intent, but nothing checks it. The existing `tapRow` can't be reused for this, because it looks for `R.id.tv_text` with exact equality, and route rows probably don't use that id. I'll rewrite `tapRow` to take the activity and the list's id. It lays the list out and asks each child row for `findViewsWithText`, which searches every text view in the row. It clicks the first row that matches, then asserts something was found, using the text as the failure message. The loop condition stops after the first match, so a second row with the same text is never tapped. This helper moves up next to `click`, and the old one goes away.

One edge case is that `FIND_VIEWS_WITH_TEXT` matches loosely, probably case-insensitive containment rather than equality. "Truck tablet (201)" or "Mile High Ice (ab12cd34)" could therefore match a row whose label only contains that string. The licence labels include distinctive identifiers in parentheses, so I accept that. "South loop" should likewise be unique among the seeded routes. Another limit is that only rows the 1000×2000 layout actually creates are searched. That was already true before and is enough for these short lists.

The dialog assertions repeat `((TextView) dialog.findViewById(id)).getText().toString()`. A `text(Dialog, int)` helper removes the cast noise. In the notes check, `EditText` extends `TextView`, so the same helper can read `et_note`. Setting the new text still needs a direct `EditText` cast, which is fine as a one-off. The emergency-mode test now passes the activity and `R.id.licensesRecycleView` straight to `tapRow` instead of holding the list in a local.

There is no production code involved, so the tests are the check. The geofence test should still show arrival at 0 m and 80 m, no position upload until the 60-second company interval, and departure at 90 m. The route test must reach the South loop's logon PUT and its four alarms by tapping the visible name. If the route order ever changes, that test now keeps passing, and if the name disappears it fails with the missing text in the message.